The diary page fragment keeps the path of the page's attached photo in a field called `title`. That name is misleading, because the page's real title is read from the title text box. A Kotlin extension named `imageUri` papers over this for one caller. The field should be named for what it holds, used the same way everywhere, and keep its current behaviour.

Right now `DairyPageFragment.title` is initialised to an empty string. The gallery callback, the note binder and the photo consumer all write into it, and the draft and note saving code reads it as the image path column. Two places in the fragment check it before showing `selectedIcon`. The first shows the icon only when the value is not exactly "". The second shows it when it is non-null and non-empty. Neither ever hides the icon. The field is never the page's title, which is why `DispatchCallback` defines a private `imageUri` extension property to make the assignment read sensibly.

I'm renaming the field to `photoPath` instead of adding another alias, because the alias only hides the confusion at one call site. The rename means updating every writer and reader: `DispatchCallback`, which also lets me delete the extension, `NoteBinder`, `FragmentConsumer`, `DialogClickListener` and `ActionClickListener`. Other users probably exist and still need a search. I'll keep both visibility checks as they are, including their slightly different null handling and the fact that they never hide the icon, since this is a rename, not a behaviour change. A test should check that a chosen photo's path reaches the saved `NoteEntity` and `DraftItem` unchanged. It should also check that an empty path leaves `selectedIcon` as it was.